The dispatch mappers in app.dispatch do not compile. They call ad-SDK classes under yads that are not in the build, and they read effect parameters through Interpolator helpers. The package needs to build again. Each mapper's existing null or default behaviour for layer parameters must stay the same.

In IndexedMapper1, kind 0 calls d71.i and kind 1 calls zq0.a. The default branch casts the argument to EffectLayer and reads "intensity" through Interpolator.getParam with an "it" argument, returning the Float. The yads classes are not in the build, so these calls cannot compile, and the Interpolator route adds a dependency just to look up a key. For the SDK cases I keep the old calls as comments and throw UnsupportedOperationException with a clear message. Fabricating a return value would hide the gap, and the throw makes any caller that reaches those kinds fail loudly. For the parameter read I go straight to the layer's getParameters().get("intensity").

The rule for missing values must hold. IndexedMapper1 returns null when intensity is absent, while IndexedMapper2 falls back to 1.0. The other mappers in the package get the same treatment. A test should check that a missing intensity returns null, that a present one returns the same Float, and that kinds 0 and 1 throw. I should also confirm that getParameters() is a map holding Float values, so the cast does not fail.